The item click handler in the member promotion screen still uses meaningless parameter names (i, l), which makes it hard to see what the list index means. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

PromotionItemClickListener.onItemClick takes the standard AdapterView callback arguments but names them i and l. It uses i to index promotionFragment.promotions and passes that entry's vid, together with promotionFragment.actionType, to the listener's onPromotionSelected, but only if a listener is set. The comment above it has to refer to "position i", which is awkward. I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener convention, and update the comment and the get call to match. The id argument stays unused, as before.

This is part of a wider naming cleanup in the promotion code. The fragment's tab fields are getting names that say what they hold, and an unclear popup listener class is being renamed too. The handler's logic does not change: the null check on listener and the lookup by index stay as they are. Since only names change, no new test is needed, though a click on an item should still pass the matching vid and the current actionType.